The address book fragment no longer compiles against the reworked fragment base class and custom views. The base class now expects the content layout as a property, the command observer no longer takes the lifecycle owner, and the divisions view exposes its selection callback as a property. Bring this fragment in line so the project builds and behaves as before.

Today AddressBookFragment overrides getContentLayoutId(), passes this as the first argument to observeCommand for the mail and phone intent commands, and registers the division callback through setOnDivisionSelected. The shared BaseFragment and the divisions view have probably moved to Kotlin properties, which removes these signatures. The same migration is hitting HomeFragment, MODFragment and NewsDetailsFragment, so this fragment has to follow. I will override contentLayoutId as a val, drop the owner argument from observeCommand since the base now supplies it, and assign a lambda to onDivisionSelected.

I am keeping the behaviour the same. Selecting a division still sets selectedDivision on the view model. Choosing -1L still scrolls usersRecycleView back to position 0. Both command observers are still registered before viewModel.start(), so no early event is lost. I still need to check which owner observeCommand now uses, view or fragment, because that decides whether observers pile up when the view is recreated. A test should confirm the mail and phone intents still fire and that the -1 selection scrolls to the top.